Screens still send their network calls through the old `app.net.ImageLoader` wrapper, and its cleanup call has a different name in almost every screen (`release`, `cancel`, `cancelRequests`, `cancelAll`). MoreCommentActivity should move to the project's Volley-based HTTP loader, so pending requests are cancelled on destroy the same way as in the other screens.

MoreCommentActivity imports `app.net.ImageLoader` and calls `ImageLoader.release(this)` in `onDestroy`, after the ButterKnife unbind and before the EventBus2 unregister. The other screens being migrated call the same wrapper's cleanup as `cancel`, `cancelRequests` or `cancelAll`, and issue requests through `request`, `requestWithFlag` or `createRequest`. So there is no single way to tag a request and drop it when a screen goes away. The other screens move to `com.pm.happylife.network.HttpLoader`, with `post`, a `ResponseListener`, `setTag(this)` and `HttpLoader.cancelRequest(this)`, so this activity should follow that pattern rather than keep its own variant.

In this file, swapping the import and making `HttpLoader.cancelRequest(this)` the destroy cleanup is probably enough. Any remaining `ImageLoader` request calls in the rest of the class still need a look, and the same goes for whether those requests are tagged with the activity so the cancel actually finds them. A test should check that no callback fires after `onDestroy`.